In settings, confirming the "delete account" dialog only closes it. Nothing is removed on the server, and the user stays signed in. Confirming should delete the account on the backend and end the local session, the same way sign-out logs out. Users who ask to delete their account expect it to be gone, not quietly kept.

Right now ConsentDismissLambda hides the dialog first. For kind 0 (sign out) it then launches AuthManager.logout in the PreferenceEditor's viewModelScope, but only when editor.authManager is non-null. Kind 1 (delete account) falls through and only hides the dialog, because nothing in the code can delete an account. The fix needs a server call and an AuthManager method for it. I'm putting a DELETE "account" endpoint on TokenRefresher, the signed-in client that already holds session and revoke. AuthManager.deleteAccount will call it and then clearSession. Clearing only after the call returns means a failed request probably leaves the session intact rather than half-deleted. PreferenceEditor has to actually set authManager from its dependencies, or both branches are skipped.

In the lambda I'll follow the kind-0 pattern: an else-if for kind 1 with the same null guard, launched in the same scope. Sharing one helper isn't worth it for two lines. A test should check three things: kind 1 calls deleteAccount and not logout, kind 0 still calls logout, and a null authManager only hides the dialog.